The board runnable's tag 2 and default branches do the wrong thing. Tag 2 should re-apply the layout mode that depends on the current width, not refresh content. Any other tag should check whether the next page needs loading, not reset state. Today, callers posting these tags get a content refresh or a state wipe instead of the layout adjustment or paging they asked for.

BoardRunnable switches on its tag. Tag 0 relayouts the grid and tag 1 loads page one. Tag 2 currently calls owner.refreshContent(), and every other tag falls to the default branch, which calls owner.resetState(). The class comment documents exactly that mapping. So whatever posts tag 2 after a width change only gets a content refresh, and the generic fallback clears state instead of continuing to page. The fix is to point tag 2 at owner.updateLayoutMode() and the default at owner.maybeLoadMore(). The doc comment has to change too, or it will describe the old behaviour.

I'm only re-targeting the two branches, not adding new tags, because the posting sites probably already rely on these tag values. I still need to confirm that updateLayoutMode and maybeLoadMore exist on the owner and are callable from this class. I also need to check whether anything still depends on refreshContent or resetState being reached through this runnable. A test should run the runnable with tag 2 and with some unrelated tag, for example 5. It should assert that only updateLayoutMode or maybeLoadMore is called, and that tags 0 and 1 behave as before.